The project resource screen still refers to the old `DisplayUtil` helper, while the rest of the app now uses `DisplayUtils`. Its grid spacing also calls a `RecyclerView` method, `f`, whose meaning is unclear. I want this screen on the common helper and the standard `RecyclerView` API, so the project compiles against one helper. It should keep requesting square thumbnails a third of the screen wide and keep the two columns' outer margins on the correct sides.

Today `convert` asks for each thumbnail at `DisplayUtil.getScreenSize(...).x / 3` in both dimensions, so a 1080 px wide screen gives 360×360. The item decoration takes `dp` as 10 dp. Items whose index from `parent.f(view)` is even get `dp` on the left and `dp / 2` elsewhere. Odd ones get `dp` on the right. What `f` returns is unclear from its name, but the comment ties even and odd to the two columns of results, so the intent is the item's adapter position.

I'll point the import and both `getScreenSize` calls at `DisplayUtils`. I need to confirm that `DisplayUtils` exposes `getScreenSize(Context)` returning something with an `.x` field. For the parity check, I'll use `getChildAdapterPosition` rather than `getChildLayoutPosition`. Column assignment should follow the data index, and adapter position matches what the comment describes. One edge case: during removal animations the adapter position can be `NO_POSITION` (-1). In Java, -1 % 2 is -1, so such a view falls into the odd branch and gets right-column margins. That is transient, but worth knowing.

The other screens are moving off `DisplayUtil` at the same time. Once nothing references that class, it can probably go, but I still need to search the project before deleting it. A check should pin down two things. The image request on a known screen width should stay width/3 square. Position 0 should get the left-heavy offsets and position 1 the right-heavy ones.